The "more" menu on a room user's card no longer lines up with the current mic-management and room presenters or with their view callbacks. Because of that, banning a user from the mic, letting them back on, and reporting them are not reliably wired. The result callbacks this menu implements have to be the ones those presenters actually call. If they are not, the loading dialog shown before an action may never close, and success toasts and error handling may never run. The menu should behave as before: every action ends with the dialog dismissed and the right toast or error shown.

At present `initView` builds a `RoomMicManagerImpl` as `micPresenter` and a `RoomPresenterImpl` as `roomPresenter`. The ban-mic item shows the ban dialog and then calls `banMicUp(userId, banTime, reason)`. The allow-mic item shows the loading dialog with no confirmation and calls `allowMicUp(userId)`. Report builds a bundle with `DATA_ID` and `DATA_TYPE` 1 and launches `ReportActivity` through `getActivityHelper()`. The results come back through `onOperateSuccess`, `onOperateFailed`, `onBanMicSuccess`, `onAllowMicSuccess`, `onBanMicFailed` and `onAllowMicFailed`, plus a few empty hooks such as `showMicUnlocked`, `showLoading` and `hideLoading`.

The problem is that the contracts these methods override have been reshaped around this slice. Elsewhere, `RoomMicManager.MicManagerCallback` now declares `showResult`, `showResultCode` and `showError`. `RoomUserCardSlice` is moving to the same renamed members, for example `showLoading2`, `hideLoading4` and `showToast`. The slice's `@Override` methods therefore no longer match anything. At best that is a compile failure. At worst a callback goes unreached and the `LoadingDialog` opened before `banMicUp` or `allowMicUp` never closes. So I switch to the presenters that now provide these operations: `UserManagePresenter`, with `forbidUser` and `unmuteUser`, and `MicInvitePresenter`. I also rename each callback to the name its contract now uses: `showLoading2`, `onTimedActionFailed`, `showResult`, `showResultCode`, `hideLoading4`, `showError`, `onMuteUsersFailed`, `showMicClosed` and `showMicOpened`. Some of these names, such as `showLoading2` for what is really an operation-success handler, are unclear. They are what the interfaces declare, though, so I match them rather than fight them here.

I keep every method body as it is and change only the signatures. The dismiss-then-toast pattern, the `from == 4000` check before updating the local copy, and the 40072 branch in both failure paths must all stay intact. `RoomMenuSlice` uses a different approach: an inner `micCallback` object that forwards to its own handlers. It needs that because its `showError` name collides with one from `RoomFollowPresenter`. This slice implements `showError` directly as the ban-failure handler. Before relying on that, I still need to check that no other interface it implements also declares `showError(int)` with a different meaning. If one does, I should copy the forwarding-object approach instead.

For report, I launch `ReportActivity` through `AppRouter.openActivityWithBundle(getSliceActivity(), …)` and pass the same bundle. The target and its extras stay the same. Only the route to it moves away from `getActivityHelper()`, probably to match how the other slices open screens now.

The edge cases all concern the loading dialog and the conditional updates. Every path that follows a shown dialog has to dismiss it: success, generic failure, ban failure and unmute failure. The local ban state changes only when `from` is 4000, and the 40072 code keeps its dedicated handling in both failure methods. Some comments still mention `onAllowMicSuccess` and `onAllowMicFailed` by their old names, and they are worth refreshing. The sibling slices need the matching renames too, and other implementers of these contracts probably do as well, so that all of them compile against the same interfaces.

A test should pin down a few things. Choosing a ban duration must call `forbidUser` with the user id, time and reason. The allow item must call `unmuteUser` with the user id. Each of the result callbacks must dismiss the loading dialog. `showResult` and `showResultCode` must touch the local user state only when `from` is 4000. `showError` and `onMuteUsersFailed` must take the 40072 branch for that code and fall back otherwise. Finally, report must open `ReportActivity` with `DATA_ID` set to the user id and `DATA_TYPE` set to 1.